The middleware exception handler works with OkHttp calls through types with unclear names (j_2, h_2) and reads a bare field named C. It should use OkHttp's own call types and cancellation query, so it builds against the real library and says what it checks.

Today handleException and wasCanceledDueToNetworkRestrictions take the OkHttp call as j_2, cast it to h_2, and read the field C as the "canceled" flag. The rule is that a failure counts as canceled due to network restrictions only when our own Call is not canceled but the wrapped OkHttp call is. The names say nothing, so I can't tell from them that C is cancellation. I will type the parameter as okhttp3.Call and cast to okhttp3.internal.connection.RealCall, reading isCanceled(). I alias both imports as OkHttpCall and OkHttpRealCall so they don't clash with our own Call interface in the bindings package.

I keep the cast rather than calling isCanceled() on the interface, because the existing code casts to the concrete call type. The cast still assumes the client hands out RealCall instances, and that needs a look. BufferedSource passes the same okHttpCall, so its constructor must also take OkHttpCall, and its callers probably need a look too. A test should cover both cases: a failure where only the OkHttp call is canceled, and one where our Call is canceled too. It should check that the exception reported differs between them.